The debug floating magnet view can crash when it tries to animate toward a target position. Its animator, and the animator's link back to the view and its handler, are never set up. The snap-to-edge movement should run reliably without a NullPointerException, so the debug panel stays usable.

Right now `animator` on DebugFloatingMagnet is declared but never assigned. Inside Animator2, the `magnet` and `handler` fields are also left null. When the view calls something like `animator.start(targetX, targetY)`, it hits a null reference. If start ever got that far, posting to a null handler or moving a null `magnet` would fail too. The simplest fix is field initializers. Animator2 is a non-static inner class, so `DebugFloatingMagnet.this` gives it the outer view directly. I also create the animator inline where it is declared. A constructor-based setup would need every constructor of the view touched.

For the handler I bind to `Looper.getMainLooper()` rather than the current thread's looper. View position updates have to run on the UI thread, and this makes that explicit however the animator gets created. That requires importing Looper. A test should start the animation, confirm it runs without throwing, and check that the view reaches the target.